Several Robolectric test classes each keep their own private copy of the same small helpers: reading a field's error as a string, choosing a spinner item by its text, and finding the visible RecyclerView row that shows some text. The copies have already drifted apart. The enquiry tests' `select` accepts a plain View while the lead tests' does not, and the error readers cast to different widget types. We want one shared implementation that every test suite uses, so a fix lands once and new tests reuse it.

EnquiryJobsTest keeps private `error`, two `select` overloads (by activity and id, or by a spinner View) and `rowWith`. It imports Spinner and TextView only for those helpers, and `find` only to match spinner items and rows. LeadJobsTest has nearly identical copies, but its `select` looks the Spinner up itself and has no View overload. LoginActivityTest, PasswordTest and ExpensesTest each define their own `error` and cast to EditText. AppDriver already holds the common driving helpers (`find`, `text`, `type`), so it is the natural home. Making these public statics there keeps the static-import style the tests already use for `text`.

For `error` I cast to TextView, not EditText. EditText is a TextView, so the existing callers still work, and fields that aren't edit texts are covered too. `select` keeps both overloads, the enquiry version, because some callers hold a spinner View rather than an id. It matches either the adapter item's string value or a rendered item view containing the text, and it throws an AssertionError naming the missing item. `rowWith` only looks at attached children, so it sees visible rows only. A doc comment should say that.

Each test file then drops its private copies and statically imports the AppDriver versions. Imports that are now unused go: Spinner, TextView and the `find` import in EnquiryJobsTest, Spinner and `find` in LeadJobsTest, and EditText or Activity where they were only used by the old helpers. The existing suites are the check: they should still compile and pass with unchanged behaviour.